The test helpers that wait for the app, and the start command built on them, only run main-looper work that is already due. Anything the app schedules for later, such as a delayed hand-off to the next screen or a timed dismissal, never happens. The app's simulated time should pass along with real waiting time, so timed behaviour plays out as it would on a device.

Right now `waitUntil` and `settle` in `AppTestBase` loop with a 10 ms real sleep and call `shadowOf(Looper.getMainLooper()).idle()` on each pass. In Robolectric's paused looper mode, `idle()` runs only the tasks due at the current looper time and never moves the clock. So any `postDelayed` work never becomes due: a splash-style screen that opens the next activity after a delay, or a timed UI update, just sits there. For the new screen-walking `StartApp` run, which relies on `settle` and follows started activities, this probably means it stops on the first screen that waits. Volley answers still arrive, because they are posted to run immediately.

I will replace `idle()` with `idleFor(Duration.ofMillis(10))` in both helpers, matching the 10 ms sleep, so looper time roughly tracks wall time. I am not using something like running to the end of all scheduled tasks, because that would fire far-off or repeating tasks at once and break the ordering the app expects. The looper clock may fall slightly behind real time, since each pass also spends time on work, but that is harmless. The 15 s cap in `waitUntil` stays. A test should check that a runnable posted with a delay to the main looper runs during `settle` once enough real time has passed, and not before.